MyScanActivity's theming block stores the event theme colour in a local `themeColor` and then copies it into a second local, `color`, which the rest of the block uses. The duplicate name adds nothing and makes the code harder to read. The theming code should use one clearly named variable, matching the naming now being made consistent in other screens, with no change in behaviour.

The block runs when the eventtheme preference is not empty. It reads the theme into `themeColor` and uses that to colour `toolbar_profile`. It then assigns the same string to `color`. That alias is what goes to `Color.parseColor` for the `empty_qr` colour filter, the `export_btn` background filter and, on Lollipop and later, `window.setStatusBarColor`. Because the two locals always hold the same string, the alias is pure noise. Elsewhere I'm giving names like `main_stream`, `testing` and `mNoDataImageExhibitor` clearer meanings, so dropping `color` fits the same cleanup.

I'll remove `color` and pass `themeColor` directly at each of the three calls. I'll also keep the Lollipop guard, the window flag handling and the existing comments as they are. Parsing the colour once into an int would be a bigger refactor, and I'm leaving it out of this purely cosmetic pass. Behaviour should stay identical. A test only needs to confirm that the empty-QR icon, the export button and the status bar still take the theme colour when the preference is set.